On the camera settings screen, toggling the status LED or the prompt tone changes the device setting, but the switch does not get the camera's actual state back afterwards. The progress dialog also closes too early or stays stuck. It should stay up until every expected reply has arrived, and it should close when turning off sleep mode fails.

In the background runnables named with the "setStatusLedMode" and "setPromptToneMode" suffixes, the code calls setStatusLedMode or setPromptToneMode on QNCamPlayer and then stops. Nothing asks the device for the resulting value, so the UI never gets a confirmed state. I'll add a getStatusLedMode or getPromptToneMode call at the end of each runnable, after the if/else, so it runs whichever branch was taken. Once that's in place, one user action triggers several responses. The response handler currently calls cancelProgressDialog unconditionally, which dismisses the dialog on the first reply. I'll guard that call with responseCount >= expectedResponses. I still need to check that both counters are maintained and reset per action, and that expectedResponses counts the new get replies, or the dialog will never close.

Separately, the failure branch for closing sleep mode shows the "关闭休眠模式失败" toast but never dismisses the dialog. I'll call cancelProgressDialog just before the toast. A test should cover three things: the dialog persists until the final expected response, it closes after the last one, and it closes on the sleep-mode failure path.